The SourceEntryPointTest class still talks about "jobs". Its doc comment says it runs each job through the plugin's commands, and its fixture project is named "jobs". What it really tests is toggling entry breakpoints on real editors. The wording should match that so readers aren't misled.

SourceEntryPointTest's class comment says it "runs each job through the commands that plugin.xml registers". Judging by the setup, which clears the breakpoint manager's breakpoints and prepares a SourceEntryPointDialog settings section, the test is really about toggling entry breakpoints on real editors in the workbench. The setup also gets a workspace project named "jobs", deletes it if it exists, and then presumably recreates it. That name probably comes from an earlier framing of the feature and no longer says anything about what the project holds. I want to rewrite the comment to describe breakpoint toggling and rename the project to "sources".

This is naming only, and the test behaviour does not change. The existing fProject.exists() check and delete still cover a leftover project from a previous run, since it uses the same name. One thing to check: whether any other code in the test looks up the project by the literal "jobs" rather than going through fProject, or builds paths from that name. I'll search the file for the string before renaming. No new test is needed.